The viewer room tests cover chat, gifts and recharge, but nothing checks the moderation path for a viewer who has been made a room admin. Today it is never exercised end to end: an admin taps another user's name in a chat line, gets that user's card, opens the manage menu and mutes them for fifteen minutes. The server should then record the user as muted. This matters because admin moderation is a live-room requirement (ROOM-13), and a silent break in the card, the manage button or the mute call would go unnoticed.

The test class drives a real room screen against an in-process server environment, `env`, whose store keeps the live rooms under `LiveArea.ROOMS`, keyed by the anchor's uid. The only helper for reaching that state is `roomChat()`, which casts the map, looks up the anchor's room and stringifies its `chat`. I need a second field of the same room, `muted`, so I pull the lookup out into `liveRoom()`. `roomChat()` then calls it. The unchecked-cast suppression goes with the lookup, since that is where the cast now lives.

First the viewer has to become an admin. The cheapest honest way is to have the anchor call `/live/admin/set` with the room id and the viewer as `target_uid`, and to assert that `result` is 1. Granting the flag in the store directly would skip the server path the real app uses. I also need a third user, `carl`, to be the target, so the viewer never acts on the anchor or on itself.

To get carl's line into the chat list, I build a chat-room text message for the current room id. I set its from-account to carl's uid, give it a message extension carrying the nickname, and attach a remote extension map with type, sex, level and nickname, which the chat item rendering probably expects. Then I fire it through `NimHub.ROOM_RECEIVE`, the same route incoming IM messages take, and wait until the chat text contains "carl: hi all".

The click itself is the tricky part. The name is a `ClickableSpan` inside the item's text view, not a separate view, so `performClick` on the row wouldn't hit it. I walk the children of `room_main_msg_list`, find the `room_msg_item_text` holding carl's line, and invoke the first clickable span's `onClick` on that view. If more spans are added later, index 0 may no longer be the name; I should still check the current rendering to confirm the name span comes first.

The card, `UserTipsDialog`, has to start with `live_user_manage` hidden and reveal it only once the card's server answer says the viewer is an admin. Asserting GONE right after the dialog appears, and then waiting for VISIBLE, pins that the button is gated on the response and not shown by default. Clicking it should open `ManageListDialog`. I check that the `live_manage_gag_15` option reads "禁言15分钟", so a label or wiring mix-up between durations shows up, and then click it.

The final assertion sits on the server side: the room's `muted` collection eventually contains carl's uid. This covers the whole chain, from span to card to manage menu to API call to store. Checking only a toast or a dialog dismissal would not prove the mute happened.